When an agent session asks for a permission and the user taps "allow always", the answer sent back to the agent is a plain one-time allow. The agent then asks again next time. The "always" choice should reach the agent as an always-allow so the prompt stops coming back.

In decideApproval, when the repository is an AgentSessionRepository, the answer handed to respondToPermission is built from a single check. If the decision is ApprovalOutcome.Denied, it sends PermissionChoice.Deny. Every other outcome, including AllowedAlways, becomes PermissionChoice.Allow. So the "always" distinction is dropped at this point, even though PermissionChoice has an Always value to carry it. I'm replacing the check with a when over the decision: Denied goes to Deny, AllowedAlways goes to Always, and anything else still goes to Allow. That keeps the existing behaviour for plain allows and for any outcome I haven't listed. The non-agent path through setMenu stays as it is.

A test should check that AllowedAlways reaches respondToPermission as Always, while Denied and a plain allow keep sending Deny and Allow.

Separately, the KDoc on runShellRequest still says the navigator has no terminal route. I'm updating it to say the terminal route (TerminalScreen) exists but no repository opens it.